The contact-list screens still reach the contact store and contact items through vague accessor names: getTypeOneCount/getTypeOneItem on the store, plus getId and getSortName on PortraitItem. The conversation item and the adapter use equally unclear names. These names say nothing about what they return, so callers in different activities misread them and mix up identifiers. I want the Fetion contact list to use the clearer, descriptive accessors that the rest of the contact-list code is moving to. Behaviour must stay exactly as it is: the same filtering, the same section placement and the same extras passed to the card and chat screens.

In this activity the code walks the store's single contacts in two places: the search filter and the full list build. Both use getTypeOneCount and getTypeOneItem. Each contact's getSortName decides whether it goes to a letter section or to the other section when the name is blank. Two intents pass contact.getId() as "chat_contact_id". One opens FeiliaoCardActivity with card type 61442. The other opens SingleChatActivity with chat_type 1. The accessor names are what is wrong. "TypeOne" says nothing, and the store, the items and the adapter are being renamed across the contact-list activities together. This file has to follow, or it stops compiling against the renamed store and item.

The change is a pure rename at the call sites. getTypeOneCount/getTypeOneItem become getSingleCount/getSingleItem, getSortName becomes getSortKey, and getId on PortraitItem becomes getContactId. I'm not adding wrappers or keeping the old names as aliases. Two names for one thing would keep the confusion alive, and the sibling activities already call the new names, for example getSortKey in the chat-select list. The StringUtils.isBlank check before the first character is read stays as it is, so a blank or null sort key still goes to the other section and never reaches a charAt call. The loop bounds, the ContactFilter.matchesFetionContact test and the extras keys and values all stay the same.

Outside this activity, the store, PortraitItem, ConversationItem and the adapter are renamed in their own classes. Every other caller needs a look, including any code I haven't opened yet. A test should cover three things. Filtering and the full list should give the same matched and other sections for contacts with normal, digit-leading and blank sort keys. The card and chat intents should still carry the contact's identifier under "chat_contact_id" with the same card type and chat type.